SquareBannerView drives its SVGA loading spinner through terse single-letter calls: v.e.d().j(...), a callback type v.c with method a(...), t(...) to build a drawable, and t()/A() on the image view. Nobody can tell what these do without digging, and other screens already use SVGAParser, ParseCompletion and SVGADrawable for the same calls. This file should use the library's descriptive API so it reads the same as the rest of the app. Banner loading behaviour must not change.

When the banner is set up, it parses "svga/wait_loading.svga" from assets through v.e.d().j with a v.c callback. On success, a(y) wraps the entity in t(...), makes avLoading visible, sets the drawable and starts it with avLoading.t(). hideLoadingAnimation calls avLoading.A() and then sets the view to GONE. The release path, which clears images, post, dots and disposable, also calls A(). The names say nothing about which call parses, which builds the drawable, and which starts or stops playback.

Other callers such as DDCirclePostDetailActivity and AvatarMultiView already use SVGAParser.shareParser(), ParseCompletion.onComplete, SVGAVideoEntity and SVGADrawable. So I will switch this file to that same surface: decodeFromAssets for parsing, a ParseCompletion whose onComplete takes an SVGAVideoEntity, SVGADrawable for the drawable, and startAnimation/stopAnimation on the view. I could add a small wrapper helper for "play this asset in this view", but every caller is being moved straight onto the named library calls, and a wrapper here would be a one-off. The imports change to match. onError and the release ordering stay as they are.

This is a rename, not a behaviour change, so the edge cases are about keeping things equal. The view should still become visible only after parsing succeeds. Hiding should still stop playback before setting GONE. Release should still stop the animation before the disposable is disposed. Other files extend a shared SvgaParseCallback and now override onComplete, so that interface probably needs a look to confirm it matches ParseCompletion. A test should check three things: after a successful parse, avLoading is visible and animating; after hideLoadingAnimation it is stopped and GONE; and release stops the animation.